The process-inspection classes that read /proc files are hard to read and maintain. They use vague or snake_case local names, explicit boxing of ints passed to String.format, and @Override annotations carrying trailing comments that name interfaces or superclasses. I want this code cleaned up to ordinary idiomatic Java style without changing behaviour.

In ProcFile, readFile builds the file contents in a StringBuilder named str and joins lines with a separator held in line_break. That separator starts empty and becomes "\n" after the first line, so there is no trailing newline. The overrides of length, describeContents and writeToParcel carry comments such as "// java.io.File" or "// android.os.Parcelable". These add nothing the compiler does not already check and go stale whenever the hierarchy changes. I am renaming str to text and line_break to lineBreak, and dropping those comments. The join logic, the null check on reader in the finally block and the parcel write order all stay exactly as they are.

The same cleanup applies in the sibling classes. In StatFile, CgroupFile, StatusFile, ProcessInfo and CgroupEntry, the Integer.valueOf wrappers around arguments to "%d" go, since autoboxing produces the same formatted output. In StatusFile, String.valueOf(key) before concatenation goes. Note that with a null key, String.valueOf and plain concatenation both give "null". In CgroupFile, strArr gets a descriptive name. Any test should pin down unchanged output: readFile's newline joining with no trailing newline, and the formatted /proc paths.